The combine-accounts REST client needs to follow the shared auth and networking APIs, which are being aligned across the rest clients. The token refresh retry should use the same plain callback shape as the other clients. The request model's resend-OTP flag is exposed under a Boolean-style name. The combinable-accounts lookup should go through the same cached execution path as the credentials flow instead of a plain GET helper. Each call must still retry itself after a token refresh, so combining accounts keeps working.

Right now each of the three calls, combineAccounts, combineAccountsWithCredentials and findCombinableAccounts, hands mAuthTokenManager.refreshOAuthToken an anonymous OAuthManager.RefreshListener. Its completeRequest reassigns response by calling the same method again. Other rest clients, such as FuelPumpReservationRestClient and AccountRestClient, are moving this retry callback to a plain Runnable. refreshOAuthToken probably takes that type now, so this file has to match. The retry body stays the same and simply moves into run(): it recursively calls the same method with the same bodyRequest or accountQuery, so a new token and request are built each time.

The request model seems to expose the resend-OTP flag as isResendOtp, the usual Kotlin naming for a Boolean property. That means the assignment from bodyRequest["is_resend_otp"] needs the new name. The containsKey guard and the cast to Boolean stay as they are.

For findCombinableAccounts, I'm swapping executeGet for executeCached, the method combineAccountsWithCredentials already uses. The lookup values still go in the query string through setQueryParams, so only the execution path changes. One thing I still need to check is whether executeCached sends query-param requests as a GET, and how its caching handles different accountQuery values. I'll leave the error-handling toggles exactly as they are.

A test should cover three things for each method. The retry callback runs again after a refresh and its result replaces response. The resend flag reaches the request body only when the key is present. The lookup still sends its query parameters.